Webapps whose names use '#' for nested paths (e.g. foo#bar, deployed at /foo/bar) are handled inconsistently. The webapp page keeps the raw name internally instead of the real context path. The dashboard's webapp status portlet fails to match their live status (sessions and so on). Both should use the real context path everywhere.

Today WebappContainerPanel takes the webapp name from the history token and stores it in `context` unchanged. Only the breadcrumb label converts it, through TcatUIUtil.createContextFromWebapp. Anything else in the panel that reads `context` probably gets the raw name, not a path, so nested names like foo#bar never become /foo/bar there. I want `context` to hold the real path from the moment it is parsed: prefix "/" and turn every '#' into '/'. The label can then show `context` directly instead of converting a second time. Converting once at the parse point seems better than sprinkling createContextFromWebapp over every consumer. I still need to check that my inline conversion agrees with createContextFromWebapp, especially for a name like ROOT, and which sub-panels read `context`.

The same mismatch exists in WebappStatusPortlet. It rebuilds its lookup key as "/" + name + deploymentName, which only works for names without '#'. It should build the key through createContextFromWebapp(name), the same way the map's keys are built. A test should pin down that a nested name parses to /foo/bar and that its live status merges into the portlet row.